In a recycled list, a StandView that once showed a free-floating step stays hidden when it is reused for any other stand step, so real-time availability or capacity never appears. Reused views should display correctly whatever step they showed before.

The populate method returns early, with a warning, when timelineStandInterface is null. Otherwise it branches. With real-time availability it fills the availability section and hides capacityLayout. For type "FREEFLOATINGINFORMATION" it sets the whole view to GONE. In every other case it hides disponibilityLayout. Nothing in the method ever sets the root view back to VISIBLE. So once a view has gone through the free-floating branch and is recycled for another step, it stays GONE. The existing comment already admits this.

I'll reset visibility to VISIBLE right after the null guard, before the branches run. Each call then starts from a known state, and only the free-floating branch hides the view again. That is simpler than setting VISIBLE separately in every other branch, and it covers any branch added later. Real-time data still wins over the type check, because that branch comes first. In the null case the view keeps whatever visibility it had before, which is probably fine, but it deserves a check. I'll also rewrite the free-floating comment so it no longer describes the bug. A test should populate one view with a free-floating step, then with a real-time step and a plain step, and assert the view is VISIBLE each time.